The shared composable lambdas in this file reach into opaque helper symbols. The empty-slot sentinel comes from `c0.m_2.a` with type `d0_2`, and item animation calls `androidx.compose.foundation.lazy.a_2.a(item, modifier)`. This makes the code hard to read and ties it to unclear internals. The sentinel and the item-animation modifier should use the public Compose API, with unchanged behaviour, so the code is easier to follow and maintain.

Right now `invoke` reads the empty sentinel from `c0.m_2.a`, typed as `d0_2`. It compares slot values against it by identity to tell whether a remembered value has ever been written. That sentinel is the same thing as `Composer.Empty`. If I read it from there and let the type be inferred, the identity checks keep working, and the `d0_2` import can go.

The directions section builds `itemModifier` through `a_2.a(item, modifier)`. That is the lazy item scope's animate-item extension, so I will write it as `with(item) { modifier.animateItem() }`. That form makes the receiver explicit and keeps the helper out of the call site. It assumes `item` is a LazyItemScope, which I should confirm. The sibling lazy-list content class will use the same `with(rowScope) { … animateItem() }` form, so both stay consistent.

The composer calls such as `R` and `i` still resolve through extension imports from `bridge.ui4`, and `b` comes from `bridge.pass3` and `k0`. I need to add those imports. Two imports both named `b` may be ambiguous, so the compile needs a check there.

A test should pin down that an item re-keyed in the lazy list still animates. It should also check that the first composition still takes the "slot is empty" branch.